The pet details screens show empty pickers for pet type, breed, gender and size, because the repository always returns empty lists for them. Users cannot choose a dog or cat breed or set gender and size. These values already exist in the app's own string resources and should be offered in those pickers.

Right now PetDetailsRepositoryImpl answers getPetInfo with an empty list and getPetsInfo with a PetsInfoDomain made of four empty lists. Its comment says neither the remote nor the local data source serves this data, so the pickers are empty. The lists live in the app's resources, and the data layer can't read Android resources. So the repository shouldn't load them itself. It should take a ready List<PetInfoDomain> and a PetsInfoDomain through its constructor and just wrap each one in flowOf. PetDetailsRepositoryFactory already has a Koin scope, so it builds both from ResourceProvider, which needs a getStringArray helper.

Breeds are paired with types by position. The types array is zipped with the dog and cat breed arrays in order, so pet_types has to stay in that order. Zip also quietly drops any extra type. A test should check that getPetsInfo emits the injected object unchanged and that getPetInfo emits each breed with its correct type.